AmountFocusListener and the amount-input views it talks to use callback types with unclear names, such as cg.l_2 and rf.o_2, instead of Kotlin's standard Function1 and Unit. This makes the focus callback hard to read and hard to match with Kotlin callers. The callback signatures should use the standard Kotlin function types.

Right now AmountFocusListener.onFocusChange reads the optional focus callback from AmountInputView.getOnFocusChanged() as a cg.l_2<Boolean, o_2>. If the callback is non-null it invokes it with hasFocus, and if none is set the focus change is dropped. The trouble is only the types. cg.l_2, cg.a_2 and rf.o_2 act as a one-argument function, a no-argument function and a Unit-like result, but their names don't say so. I'm moving to kotlin.jvm.functions.Function1 and kotlin.Unit because Kotlin callers and lambdas already use those types.

The listener's type has to match AmountInputView's getter, so the view's fields, getters and setters (onFocusChanged, onTextChanged, onTypePickerClicked) move together. So do AmountTextWatcher and EditTextFocusListener. The dg.i_2 null checks are replaced by the Intrinsics calls with the same argument names. Behaviour must stay the same. A test should confirm that a set callback receives the same hasFocus value and that a null callback still does nothing.